The acid fluid's Source and Flowing variants don't properly implement the fluid contract. The source/flowing check is declared without the fluid state parameter, and neither variant reports an amount. Flowing acid also has no level property. Both variants should behave as real source and flowing fluids with correct amounts, and SCP-006 needs the same fix.

Right now Source and Flowing in AcidFluid each declare m_7444_ with no parameters, returning true and false. The base fluid's source check takes a FluidState, so these are probably just unrelated methods that never get called. Neither class provides the amount method m_7430_. Flowing never adds the level property f_75948_ to its state definition, so a flowing state has no level to carry or read.

I'll give both the FluidState-taking m_7444_. Source will report an amount of 8. Flowing will override m_7180_, calling super and then adding f_75948_ to the builder, and it will return the stored level as its amount. SCP006Fluid has the identical structure and needs the same edits. The existing assertFluid test calls the no-arg method, so it has to pass each fluid's default state instead. It should also pin the amounts: 8 for the source default state and 1 for the flowing default state. That 1 depends on the level property's default, which the test will confirm.